The "Dépenses" drawer screen and the interventions screen are near-identical copies: the same expandable list of vehicles, the same swipe-to-edit and swipe-to-delete rows, the same refresh on return. Every fix to one screen has to be made by hand in the other, and the two can drift apart without anyone noticing. The expenses screen should share the interventions screen's behaviour instead of repeating it. It should still list only expenses, open the expense editor, and show its own row content. Both screens must behave exactly as users see them today.

Right now IntervFragment builds its groups in onStart. For each vehicle it calls dao.getInterv with the vehicle's server id and keeps only the vehicles with at least one intervention. Its child adapter inflates R.layout.item_depense, wires the swipe layout, and opens InterventionEditActivity from the edit button. After a delete confirmation it reloads the group with dao.getInterv. It binds the type as the name, and it hides the description (INVISIBLE, empty text) when the comment is null or empty. DepenseFragment is a full copy of all of this. Its onCreateView, onStart, group items and adapter differ only in calling dao.getDepense and in the expense-specific pieces.

The clean fix is to let DepenseFragment extend IntervFragment. The base class then exposes the few points where the screens actually differ as protected methods: getOperations, getRowLayout, getEditActivity and bindNameAndDesc. Their defaults reproduce today's intervention behaviour exactly. I considered other options. One is passing a mode flag or type code into a single fragment. Another is pulling the adapter out into its own class with a strategy object. A flag would scatter if/else branches through the adapter. A separate strategy class adds a type for four small methods. Overriding methods fits because the adapter is already an inner class, so its calls to these methods dispatch to the subclass instance. DepenseFragment then shrinks to its overrides: getOperations returns dao.getDepense, and the rest probably set the expense row layout, DepenseEditActivity and the expense name/description binding. I still need to check which fields the expense rows actually display before writing that override.

The subtle spot is the delete handler. It currently refreshes the group with dao.getInterv(item.getVehicule_id()). If I leave that call hard-coded, deleting an expense in the shared adapter would refill the group with interventions. So the refresh must go through getOperations too, the same as the initial load in onStart. The name/description binding has the same issue. The null-or-empty comment check moves into bindNameAndDesc unchanged, so an intervention with no comment keeps an invisible, blank description. The expense override has to handle its own empty case. Price, date and currency binding stay in the shared code untouched, and so does the first-group auto-expand.

Once the copy is gone, DepenseFragment needs none of its old imports except View, TextView, the DAO, Operation, List, R and DepenseEditActivity. Anything that referenced DepenseFragment's inner types, such as its own GroupItem or adapter, now needs a look. The tests around these screens are being tidied at the same time: shared static resets and an add-vehicle-and-sync helper.

A test should pin down that the Dépenses screen shows only expenses, one group per vehicle that has some, and that a vehicle with only interventions gets no group there. It should check that the edit button on an expense row launches DepenseEditActivity, not the intervention editor. It should also check that after deleting an expense the group is rebuilt from expenses. On the interventions side, an existing check that rows show the type, hide an empty comment and open InterventionEditActivity guards against the defaults drifting.